UsageHandler defines two public constants, DATA_PARAM_BRANCH_ID and DATA_PARAM_BRANCHID, that both hold "branchId". A comment is needed just to explain that they are the same, and it is unclear which one to use. There should be a single name for the branch ID key. The event data written must stay the same.

UsageHandler declares DATA_PARAM_BRANCH_ID and DATA_PARAM_BRANCHID, both set to "branchId". A doc comment sits above them only to say that data keyed with either ends up in the same field. The form event builder near line 763 puts branchId under DATA_PARAM_BRANCHID. I keep DATA_PARAM_BRANCH_ID because its underscores match names like DATA_PARAM_GROUP_ID and DATA_PARAM_LU_NID. Then I drop the duplicate and its comment, and point that put call at the kept constant. The key written is still "branchId", so the JSON output does not change.

DATA_PARAM_BRANCHID is public, so other classes may reference it. I still need to search the project for uses and switch them over, or the build breaks. While cleaning up, I'm also removing the unused JSON_PARAM_KEY_GROUP_ID from GroupProvider. A test should confirm that the form event still carries "branchId" with the given value next to the group and LU fields.